The reader's next-page action is only covered when a test puts the action into the app by hand, so nothing checks how it really arrives. When an ad page is reported, the server's reply should bring the user's next action; it should wait two page turns, show its popup on the third, and the next ad page's report should bring the following action. The reader banner should also switch to the union ad unit the login named once the ad store has filled it. Both paths should run end to end on a real book, or regressions in the reader's ad flow go unnoticed.

Today the Job 50 test builds a FootAdInfo, wraps it in an ActionDataInfo and a NextPageActionInfo of type "footadguide", and hands it straight to app.setNextpageactioninfo. It then turns two pages, checks the read-page count and the chapter title, and expects the popup on the third turn. That proves the counting and the popup, but the report call whose reply is supposed to carry the action never runs. If the reader stopped reporting ad pages, or stopped storing what comes back, the test would still pass. I want the action to come from the server's reply to a real ad page, and I want to see that the next ad page's reply replaces it.

To get there the test has to read far enough to reach an ad page. On book 1003 I turn six times: five pages on, then the chapter-end ad page. Two more turns should land on "第二章 窗台上的脚印". The third turn should show the popup with "开通会员，阅读无广告" and "去开通", and its button should start PayActivity. Five more turns reach the next chapter-end ad page, and after that the stored action should have type "fullinterstitial". That checks the hand-over from one action to the next. I drop the readpages assertion because the count is now internal to a flow I drive end to end. I also drop the "page stays" check. The popup, its texts and its button already pin the behaviour.

The existing turnPage tapped at 90% of the width and just idled. On an ad page the ad probably sits where that tap lands, so the tap could hit the ad and not turn the page. I move the tap to 97% of the width, still at 20% of the height, beside the ad. A turn on this page view most likely only finishes once it is drawn, so the helper needs to draw a frame. The report probably goes out through a started service, so the helper should also run started services before idling. That is why I switch the class to GraphicsMode NATIVE: real drawing is what lets the turn animation and the ad page's layout behave as they do on a device. AppDriver needs drawFrame and runStartedServices helpers for this. I still need to look at how the reader starts its report to be sure running the services is enough.

The second new test covers Job 49's union path. The login reply names union units. Once ADStore has filled them, the banner should show the union ad, and ADStore should hold a gdt entry for "union-gdt-readbottom". This also depends on started services running, and it may take a while, so I allow the idle loop up to 60 seconds.

openReader now takes a book id. The existing banner test keeps book 1002, and the next-page and union tests use 1003. Outside this file, the fake server needs to serve book 1003 with chapters laid out so the counts above hold, answer successive ad-page reports with the "footadguide" action and then the "fullinterstitial" one, and name the union units in the login reply. I'll check each of those.

For edge cases, the page counts are fragile. If the page size or the text layout changes, the sixth turn may not be the ad page. So the tests should assert the landing chapter title and the action type, not just count turns. The popup must appear on exactly the third turn after the ad page, not earlier. The fullinterstitial check proves the second report really ran and was not just left over from the first.